The grab-order tests and the talk-money tests each carry their own private copy of the same pull-to-refresh check. One copy takes a SelectCarActivity and the other a UseCarList. Both pull the list down, confirm it starts refreshing, and wait for it to stop. This duplication should go, so the order-screen tests share a single check that works for any screen.

Right now GrabOrderTest and TalkMoneyTest each declare a private static refreshEnds. Both bodies are the same. Each finds the PtrFrameLayout with id R.id.ani, calls autoRefresh, asserts isRefreshing, then calls waitUntil until it reports false. The only difference is the parameter type. Because of that, each class also imports PtrFrameLayout only for this helper, and GrabOrderTest imports assertTrue only for it as well. Both tests already extend OrderTestBase and call waitUntil from it, so the base class is the natural home for the helper.

I'll move refreshEnds into OrderTestBase as a protected static method that takes a plain Activity. findViewById on Activity covers both screens, so neither call site has to change. OrderTestBase then needs imports for assertTrue, R and PtrFrameLayout. The two test classes drop the private copies and the imports that are now unused. Whether they still need R for other code is worth a quick look. The behaviour to keep is the same: the refresh must really start, and its header must really close, after the login switch as well as before it.